PlayerField names its fields in misleading ways. The GameStatusOverlay, which draws the paused and level screens, is held in a field called statusBar. Meanwhile the actual StatusBar, with the pause, exit and sound buttons, sits in controlPanel. The cross-wiring confuses anyone reading the game or its tests. The field names should say what each object is, and the Robolectric single-player test should keep working.

Today PlayerField has two fields whose names are swapped. The StatusBar is stored in controlPanel, and the GameStatusOverlay is stored in statusBar. The Javadoc wrongly says statusBar holds a ControlPanel, then shrugs that the calls follow the types. GameView calls playerField.statusBar.showPaused() and showLevelPassed(), which reads as though the status bar were being asked to show a pause screen. Renaming the overlay field to statusOverlay fixes the confusion. controlPanel stays, since it does describe the button bar, and its comment can say plainly what each field holds. I won't swap the two types around, because that would shuffle more call sites without making things any clearer.

SinglePlayerTest reads the field through ReflectionHelpers by string name: overlayButton, overlayState and the new-high-score banner check all use "statusBar". A rename will not break those at compile time. At runtime the getField lookup on the old name would probably fail, so all three strings have to become "statusOverlay". The helper's Javadoc also has to be updated. The test's assertions on state, bannerText and backBounds stay the same, so it keeps pinning down that the overlay is reachable under its new name.